Screen measurements are split across two utility classes. `ScreenUtils` is only a thin older name that hands back the `ScreenUtils2` instance and offers a static `dipToPx`. `ScreenUtils2` holds the real work. Callers such as the home index fragment, the network parameter builder and several activities mix the two, which is confusing and makes the helper harder to maintain. I want one screen utility class, `ScreenUtils`, that does the work itself, with every caller using it. Screen size, status bar height and dp conversions must return the same values as they do today.

Right now `HomeIndexFragment` calls `ScreenUtils2.getInstance(context)` in several places. It uses `getScreenHeight` and `getStatusBarHeight` to work out the height left under the status bar and toolbar. It adds the status bar height to `tool_bar_default_height` to size the top background `sdvBg`. It reads `getScreenWidth` for the floating bottom-right logo, and it uses `dpToPx(60)` as the offset of the `TranslateAnimation` that slides that logo in and out. `ScreenUtils` already exists, but only as a forwarding layer to `ScreenUtils2`, so the project has two names for one helper.

Keeping the short name and making it the real class seems the cleaner direction. It is the name the static `dipToPx` callers already rely on, and it avoids a numbered class name that says nothing. So I am moving the implementation into `ScreenUtils`. It becomes a lazily created singleton that stores `context.getApplicationContext()`, so passing a fragment's or activity's context cannot hold on to an Activity. The class provides `dpToPx`, `dpToPxFloat`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` (read by reflection, 0 on failure), density and dpi getters, and the 480 px design scaling helpers. In this fragment the change is then just the import and the call sites. I am not changing arithmetic or conditions here, so the `startX` guard, the `currentState` branch and the layout math keep their current behaviour.

A few details need care. `getDensity` takes its context as an argument rather than using the stored one, and its comment says so. Any context gives the same display metrics, so the dp results should not shift. `getStatusBarHeight` can quietly return 0, which would leave `sdvBg` at only the toolbar height. That is the same fallback as before, and I am not trying to change it. The singleton is created on first use, so whichever context arrives first is reduced to the application context either way.

Every other user has to move too: `NetworkManager` for the width, height and `topMargin` parameters, `IndexActivity`, `CloudIndexActivity`, and probably more files. The remaining `ScreenUtils2` references still need a search, so that the old class can most likely be deleted without leaving dangling imports. A test should pin down that `getInstance` returns the same object for different contexts. It should also check that `dpToPx` rounds to the nearest pixel, for example 3 dp at density 1.5 giving 5, that `dipToPx` agrees with `dpToPx`, and that `designToScreenPx(48)` gives 108 on a 1080 px wide screen.